When the real-name ID check is called before init, it logs an error and returns, and the caller's callback never fires. So the caller waits forever. When the server sends back something that isn't the expected JSON, or a field is missing, the response handler throws and the callback is also never reached. The nonce sent with each request also only takes a few small values. Callers need every call to end in exactly one callback, either a result or an error, and each request should carry a properly random nonce.

In `checkRealName`, the not-initialised branch only calls `IdCheckLog.e` and returns. A caller gets no signal and has nothing to time out on. I will keep the log and also call `callback.onError` with an empty code and the same "call init first" text. This uses the error path the callback already has, rather than a new result code. The nonce comes from `random.nextInt(29)`, which only gives 0 to 28. Any two requests sent close together have a one in 29 chance of sharing a nonce, and the server may reject one as a repeat. Widening the bound to `Integer.MAX_VALUE` keeps the same `Random` and string format but makes a clash unlikely.

The bigger gap is `onResponse`. It parses the body with `JsonObject.readFrom`, then reads `Response`, `Error`, `Result` and `Description`. A body that isn't JSON, a missing `Response` object, a null `Result`, or a `Result` string that `Integer.parseInt` can't read all throw out of the handler. The exception goes back into the HTTP client's callback thread, and our callback is skipped. I will wrap the whole parse-and-dispatch block in a try/catch. In the catch I print the stack trace and report `NETWORK_EXCEPTION` through `onResult` with the exception message. That constant probably already exists for the transport-failure path, so callers get one familiar code for "no usable answer" rather than a new one. The downside is that a parse failure looks the same as a network failure to the caller, which seems fine here. I'm leaving `response.body().string()` outside the try, since `onResponse` already declares `IOException`.

Tests should cover several cases. Calling before init must invoke `onError` exactly once. A non-JSON body, a body without `Response`, and a non-numeric `Result` must each produce `onResult(NETWORK_EXCEPTION, …)`. A valid success body and a valid error body must keep their current behaviour.